In the Honda Civic air-conditioning header, a car report of air mode 1 is stored but never switches the open/close button to its close image. Only a report of 0 updates it, to the open image. The button should show the close image when the car reports 1, so the screen matches the car's state.

Right now the action handler in Car_0321_WC_CG_Honda_Civic_UI stores cmds[0] in showAirmode after the JTools.check guard. It repaints pa_jeep_air_open only when the value is 0, using d_header_lz_toyota_fj_open. A report of 1 is kept in the field but leaves the previous drawable in place. So once the header has shown "open", it keeps showing it while the car says the air is closed. The comment above the branch even describes this. I'll add a branch for 1 that sets d_header_lz_toyota_fj_close on the same view, and update the comment to match.

I'm adding an explicit check for 1 rather than a plain else. That keeps any other reported value stored but visually ignored, which matches how the Prado and Alpha handlers get the same fix. super.action(cmds) still runs afterwards. A test should feed 0, then 1, then 0 and confirm the drawable follows each time. It should also feed something like 2 and confirm the icon stays as it was.